The phone-verification (PIN) screen for credit cards misbehaves in two ways. Leaving and returning to it, for example to read the SMS, stacks up extra listeners for the countdown and resend signals. Those listeners are also never released once the screen closes. Separately, when card details are parsed from the server reply, the "outside US" flag comes out backwards: US cards are marked foreign and foreign cards domestic. The screen should listen exactly once while it exists, stop when it is destroyed, and record the outside-US state correctly.

The screen builds an IntentFilter for "enable_resend_verification_pin" and "count_down_timer" and calls registerReceiver every time this setup code runs. It has to be registered before the resend service starts, because the countdown ticks and the re-enable signal arrive as broadcasts. This setup probably runs again when the screen comes back to the foreground. I find no matching unregisterReceiver, so each pass adds another registration and none is ever released. That means duplicate tick handling and a receiver leaked after the activity is gone. I don't want to move unregistering into onPause. The re-enable signal can fire while the user is away reading the SMS, and the screen would miss it. So I keep a receiverRegistered flag, register only when it is false, and add an onDestroy that unregisters when the flag is set before calling super. The screen then keeps one registration for its whole life and drops it when it is destroyed.

The second problem is in the response parsing. items[13] is "F" or "T". The "F" branch fills state, city, address, address2 and zip from the reply, so it is clearly the domestic case, yet it calls setIsOutSideUS(true). The "T" branch clears those fields but calls setIsOutSideUS(false). The address handling in each branch is already right, so the fix is to swap only the two boolean values, giving false for "F" and true for "T". Any other value still leaves the flag and address untouched.

A test should open the PIN screen, pause and resume it, and check that exactly one receiver matches a "count_down_timer" intent. After finishing and destroying the screen, it should check that none remain. The outside-US mapping also deserves a check for both "F" and "T" replies.